ShareTargetProvider refers to an unclear constructor annotation and an unclear map type by names that are hard to read and probably do not resolve. It should use the standard injection annotation and the support library's array-backed map, so the class reads clearly, builds, and matches the rest of the project.

Today the constructor that takes an Activity carries `@b.a.a_2`, and getTileMap builds its working `bitmapList` as `android.support.v4.m.a_2<String, RecyclableBitmap>`. Both names are unclear. From how they are used, the first is probably meant to mark the constructor for injection, and the second is probably the support library's small array-backed map. The same rename is going through the project: other classes are switching `@b.a.a_2` to `@Inject` and `android.support.v4.m.a_2` to `ArrayMap`. So here I import `javax.inject.Inject` and `android.support.v4.util.ArrayMap` and use them in place of the old names.

I don't touch the ordering logic. `result` stays a LinkedHashMap, which the doc comment relies on to keep insertion order. ArrayMap does not promise insertion order, so anything that depends on order has to keep coming from `result` and not `bitmapList`. I should check how `bitmapList` is used further down. It also needs checking that the project's injector honours `javax.inject.Inject` on this constructor. A test should pin two things: the provider can still be created through injection with an Activity, and getTileMap returns its entries in the expected order.